The Hong Kong index brief tabs can crash when a ranking (gainers, losers or turnover rate) arrives with no list at all, instead of an empty one. In that case the tab should show the empty page, the same as for a ranking with zero rows.

For each of the three tabs, the switch handler reads cached data from mZFBData, mDFBData or mHSLData. It first checks that the object is non-null, and then it calls list.size() to choose between showEmptyPage(0) and handing the data to mBriefAdapter.setZFB. That null check covers only the wrapper object. If the response parses into an object whose list field is null, which probably happens when the server omits the array, the size call throws a NullPointerException and the fragment dies.

The smallest correct fix is to treat a null list exactly like an empty one, inside the same condition, in all three cases. That keeps the existing comment's meaning: a cached ranking with no rows shows empty page 0, and a null response still takes the path for empty page 1. I could normalize the list where the data is parsed instead, but that code lives elsewhere and needs a separate look. Guarding at the point of use covers every source. A test should feed each tab a ranking object whose list is null and assert that showEmptyPage(0) is called with no exception. It should also check that non-empty lists still reach setZFB.